The payment callback and the neighbouring SDK glue classes use opaque names such as `i`, `payresultinfo`, `jsonObject1` and `paramObject`. These make it hard to see what a status code or payload means. Rename them to descriptive names without changing any behaviour.

In `PayCallback.callback`, the status argument is called `i` and the cast payload is `payresultinfo`. The method checks `i == 0` with a non-null payload to read the order id, amount, pay way and pay way name and report success through `PayAction.resultHandler`. It checks `i == -500` to report the "退出支付" exit message. A reader has to infer that `i` is a status code. I will rename it `statusCode` and the payload `orderInfo`, matching the `OrderInfo` type it is cast to. The comparisons against 0 and -500, the printed fields and the JSON sent to the handler stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. In `PayAction.doRun`, `jsonObject1` becomes `orderInfo`, `paramString` becomes `sign`, and the temporary listener is inlined. In `ExitCallback`, `AuthResponseListener` and `LoginResultCallback`, parameters and locals such as `valid` and `json1` get names that say what they hold. The rename must not shadow anything or change which object gets passed. There is no new behaviour to test. Existing payment and login flows should still produce the same success, exit and fail messages.